String lookups in the filter bottom sheet (player ID, sub ID, registration date) and in other screens and exporters still go through separate string alias holders, `StringResources` and `StringRes`. The names differ from file to file, and each alias adds a layer between the caller and the actual resource. All these lookups should use the module's generated `R.string` resources directly and keep the same text, so string references are uniform and easier to trace.

Right now `FilterBottomSheetViewModel` builds its navigation routes from `resourceProvider.getString(StringResources.player_id_title)`, `StringResources.sub_id`, `accept`, `cancel` and `registration_date_title`. Other classes, such as the row builder in `Utf8Processor` and `PlayerReportExportCoroutine`, use a differently named holder, `StringRes`, for the same kind of keys. The alias names are inconsistent, and it is unclear what each holder adds beyond forwarding to the real resource IDs. I will point every call at `R.string.<same key>` and keep the key names unchanged, so the resolved text stays the same. The routes, their tags such as "FILTER_DIALOG_SUB_ID_BOTTOM_SHEET", and the boolean flags stay exactly as they are.

The main risk is resolution. Each file needs the correct `R` in scope, and that `R` has to contain every key used, including `registration_date_title`, `reports_settings_country` and `download_report_value_empty`. Imports probably need adjusting in each affected file. I also still need to check whether anything else references the old holders before they can be dropped. I am not touching the calendar's hard-coded epoch-day-0 selection, because this work is only about how strings are looked up. A compile across the module is the main check. A test that stubs `ResourceProvider` can confirm that the player-ID and sub-ID routes receive the expected title and hint strings for `R.string.player_id_title` and `R.string.sub_id`.